The camera detail panel builds its presets and tours tables with a bare "2" as the last argument of each column definition. Nobody reading it can tell what that number means. The same bare literals appear in other panels, both for column arguments and for split pane orientations. These should read as named Swing constants so the intent is obvious, and rendering must stay exactly as it is today.

In PanelCameraSourceDetail, both the presets and the tours tables add a single "Name" column through TableDataColumn.newTableDataColumnDateTime. The final argument is the integer literal 2. From how the sibling panels use the same factories, that argument is probably the cell's horizontal alignment. In javax.swing.SwingConstants, 2 is LEFT, so these columns are left-aligned today. Nothing is broken; the problem is that a reader has to know that mapping. I want the value spelled as SwingConstants.LEFT, which means importing javax.swing.SwingConstants here. The compiled value stays 2, so nothing changes at runtime.

The same cleanup belongs in the related panels. PanelTableSequences and PanelCameraSources pass 2 to newTableDataColumnNumeric. Several places pass 0 or 1 as a FlatSplitPane orientation, and those should become JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT, which equal 0 and 1. I am deliberately not introducing a project-level alignment enum or wrapper. The factories already take a plain int, and the Swing constants are the standard names for these values.

Sorting is untouched: sortNameColumn still matches the translated "Name" title, and sortAscendent stays true. A check should confirm that each column still reports alignment 2 and that the tables render left-aligned exactly as before.